Only the player test can reach the AudioService's MediaPlayer today, through a private reflective helper. A new start-the-app harness also needs to wait for playback and inspect the player. That access should live in the shared test host so every test can use it.

Right now PlayerTest has its own private player() helper. It reads the private "player" field of AudioService by reflection, from whatever host.service(AudioService.class) returns. The StartApp runner I'm writing needs exactly the same lookup: it waits until playback starts and then checks the data source and isPlaying. Copying the reflection into a second class would give two places that break if the field is renamed. Host already owns the service registry, so I'm moving the helper there as player(), declared to throw ReflectiveOperationException. For that, Host needs the MediaPlayer import, and it probably needs the reflect Field import too.

Edge case: PlayerTest's await currently checks that the service is non-null before it calls player(). The Host version passes the service straight to Field.get, which would throw on a null target. So I still need to check what service() returns before the service starts, and whether await tolerates a throwing condition, before I reduce the await to host.player() != null. PlayerTest then drops its helper and its now-unused imports, and it should keep passing unchanged.